GlyphFont carries small bits of clutter that make it harder to read. `sortedIndices` declares a local that is never used and takes a swapped index through an int and casts it back to short. The text-drawing path builds the same substring twice. I'd like this tidied with no change in behaviour, so the code reads plainly.

In `sortedIndices` the selection sort swaps `values` in place and, alongside it, swaps entries in `array`, which starts as an identity map of original positions. The swap reads `array[minIndex]` into an `int`, then writes it back with a `(short)` cast. Since the value came out of a short array, the widening and narrowing do nothing, so holding it as a `short` gives the same result without the cast. The `Object unused = null` local serves no purpose and can go. In the string-drawing method, the substring for `start`..`start + length` is made once for `drawString` and again, kept in a local, for `stringWidth`. I'll fold the second into the return expression.

I'm deliberately not caching the `Font.getFont` result or sharing one substring between the draw and the width call. That would be a larger change than plain cleanup. Behaviour should stay the same. A test should check that `sortedIndices` still returns the original indices in sorted order, including for an empty array, and that the returned x advances by the width of the drawn substring.